When a document is opened as a guest, the real-time PEX connection is opened under the guest's id, but the cross-product message handling only listens on the signed-in user's id. Guests therefore don't receive document updates over that connection. Disconnecting from PEX also closes only the signed-in user's connection, so a guest connection stays open. Guests should get the same live messages as signed-in users, and disconnecting should close the guest connection as well as the user one.

In the guest branch of the connect logic, `ZohoMessenger.connect` is called with `guestId` and a `WMSAnnonUser`, followed by a deliberate two-second block. The message wiring lives in `connectWmsCrossProductMessage`. It sets the `wmsserver` system property and registers an anonymous `MessageHandler` through `ZohoMessenger.setMessageHandler(wmsUserId, ...)`. That handler is keyed only by `wmsUserId`, probably the signed-in user's id, so nothing is registered for the guest's key. `disconnectFromPex` likewise calls `ZohoMessenger.disconnect` only with `oAuthTokenProvider.currentUserZUID`, and its doc comment says so. The cause is the same in both places: the class never records the guest id it connected with.

I'll keep the guest id in a nullable field that is set in the guest branch before connecting. Then I'll call `connectWmsCrossProductMessage` there so the handler is in place before `ZohoMessenger.connect`. Inside that method I'll pull the anonymous handler into a local value and register the same instance under `wmsUserId` and, when a guest id is set, under the guest id too. One shared handler keeps the message handling in one place instead of duplicating the callback body for guests. `disconnectFromPex` gets a matching null-safe disconnect for the guest id, and its doc comment is updated to match.

For signed-in users the field stays null, so the registration and disconnect behave as before. The call from the guest branch also re-registers under `wmsUserId`, and I should check that this is harmless on that path. The field is not cleared on disconnect, so a later disconnect would target the same guest id again. A test should check three things: after a guest connect, a handler is registered under the guest id; `disconnectFromPex` disconnects both ids; and the non-guest path makes no guest-keyed calls.